The shared click handler MultiClickListener, and several similar listeners, read a default constant from the target screen in every switch branch, store it in a local, and never use it. These reads make the branches harder to follow: a reader expects the value to matter and goes looking for where it is used. They also produce unused-variable warnings. Each branch should contain only what the click does, such as finishing the screen, starting the about screen or showing the pro dialog. What users see on a click must stay exactly the same.

In onClick, MultiClickListener switches on an index. Every branch starts the same way: it casts target to a concrete screen type, then copies a static value into an unused local. The values include LiveDataActivity.DEFAULT_FLAG, ThreeTotalActivity.DEFAULT_STATE, ProDialog.DEFAULT_ARG, TwoDTableFragment.defaultCode and TwoDigitLimitFragment.defaultIndex. The locals have names like i, i2 through i13, and def2. No branch reads its local again. The real work comes after: finishing the activity, starting the about screen from ProDialog, opening ThreeDialogs, or calling new ProDialog().show(..., "pro") on the fragment's requireFragmentManager().

I plan to delete only those dead reads and leave every cast, requireNonNull call and action in place. I could instead route the constant into the action or fold the branches together, since several fragment branches do the same thing. Both go beyond the request. Folding branches would also change which cast runs for which index, and the cast is the one point where a wrong target type fails loudly.

The one thing to check is whether a bare static field read has a side effect. If a field is a compile-time constant, the read is inlined and does nothing at runtime. If it is not, for example if defaultCode or defaultIndex is not final, the read could in principle trigger class initialisation. In every branch, though, the read comes right after target is cast to that same class. A live instance means the class is already initialised, so dropping the read changes nothing. None of these reads can throw, and the casts stay, so a mismatched target still fails with ClassCastException just as it does now.

The same pattern appears in other listeners and callbacks: RefreshListener, the two dismiss listeners, CheckDetailClickListener, TwoDClickListener, ListDialogCallback, CustomerClickListener, WinnerSaveAction, TwoDigitListClickListener and NumberInputHandler. I will clean those in the same way so the codebase stays consistent. Two comments need care. Some comments next to these reads describe the read itself, for example "The flag read has no effect". Once the read is gone, such a comment is misleading and should be reworded or removed. The comments in this file describe the actions, such as finish-then-log and the "pro" tag, and they remain accurate.

Some constants may end up with no remaining reader. That is worth checking afterwards, but removing them is a separate decision, because other code may still use them. Also, nothing here changes the index mapping: the default branch still handles index 12 only, as its comment says.

Tests should pin the behaviour of each index rather than the implementation. Index 0 finishes LiveDataActivity and then logs. Indexes 1 through 5 finish their activities. Index 6 starts the about screen through the fragment. Indexes 7, 8, 10, 11 and 12 each show a fresh ProDialog tagged "pro". Index 9 opens the ThreeDialogs add dialog, saving through a ListSaveCallback with mode 1. A Robolectric-style click test per index, run before and after the edit, confirms that nothing observable has moved.